The links sheet loses its contents when the system recreates it, for example after a screen rotation or another configuration change. The reopened sheet no longer knows which links it should list or whether they are for watching or downloading. After recreation, the sheet should show the same links again and still treat a tap the same way, so a download keeps starting as a download.

Right now MoviesDialog only gets its list of DownModel entries and the isDownload flag through its two-argument constructor, which stores them in fields. When the fragment manager restores a dialog after the activity is recreated, it builds the dialog through an empty constructor and hands it only its saved arguments. The fields are never set in that path, so the restored sheet has no list and the flag is false. I will add a public no-argument constructor. The existing constructor will also write the list and the flag into an arguments Bundle. onCreateView will then read both values back from requireArguments(), so a new sheet and a restored sheet load their data the same way.

To put the list into the Bundle as a Serializable, I copy it into an ArrayList. DownModel also has to implement Serializable. A Parcelable version would work too, but Serializable is the smaller change for a plain model with two string fields. The test should show the sheet, recreate the activity, find the sheet again by its tag, and tap its second row. It should then check that a download request is queued with that row's name, "720p", which shows that both the list and the flag came back.